The map update snapshot stores the visible viewport's southwest and northeast corners in fields named `address` and `extra`. Anyone reading the Soso and Google map fragments has to rely on comments to learn that `address` is really the southwest corner and `extra` the northeast. That makes the bounds-restore path easy to get wrong, because swapping the corners makes the bounds constructor fail. The snapshot should say what the corners are through the names of its fields. Saving and restoring a map view must keep working exactly as it does now.

Right now getPendingUpdate fills the MapUpdate with getLocationAt(2, 0) in `address` and getLocationAt(4, 0) in `extra`, and putting the marker from getLocationAt(16, 0) in `location`. When applyUpdate runs in mode 2, it reads those two fields back. It passes each one through a per-provider check (applyCoordType in Soso, hasLocationName in GMap), then builds a LatLngBounds with `address` as the southwest corner and `extra` as the northeast. The doInit logging already prints them as "southwest:" and "northeast:". So the code knows what these slots mean, but the field names hide it, and comments in both fragments have to explain the mapping. That is the need here: the names lie about the data.

I'm renaming the fields on IMapView.MapUpdate to `southwest` and `northeast` rather than adding a separate bounds type or keeping the old fields with better comments. A rename keeps the slot layout that getPendingUpdate and applyUpdate already share, changes no behaviour, and lets me trim the comments that only translated the names. The order passed to LatLngBounds stays southwest first, so a corner whose southern latitude lies above the northern one still throws as before. Mode 2 still requires both corners to be non-null, and the null checks only guard the logging.

Every reader and writer of the old fields has to move together, or the build breaks. That covers the Soso and Google fragments and probably other map providers and any code that serialises MapUpdate. I'll search for `.address` and `.extra` on MapUpdate to find them. A test should capture an update, restore it in mode 2, and check that the camera bounds match the saved corners in the right order.